The walking track tests reach into the fragment and call its marker-click and map-click handlers directly. They should drive the map the way a user does, by tapping a marker or the empty map, so they prove the listeners are actually registered on the map.

At present, WalkingTrackTest fetches the WalkingTrackFragment by casting the current page and calls onMarkerClick and onMapClick on it by hand. That passes even if the fragment never registers itself as the map's marker or map click listener, which is the very wiring these tests should cover. The fake GoogleMap the tests use already tracks markers and the open info window, so it is the right place to simulate taps. I want tapMarker(marker) and tapMap() on it, which hand the event to whatever listeners the fragment set.

The fake map class needs those two methods. It probably also needs to store the listeners when setOnMarkerClickListener and setOnMapClickListener are called. tapMap no longer takes a LatLng, so whatever point the fake reports has to be harmless, since the handler only closes the window. Once nothing else uses the fragment helper, I drop it. The tests then pin down that tapping Sha Tin Park's marker turns it green and shows the plain window with the track's name. They also pin down that tapping the map clears the info window and keeps the marker green.